The main-module grid adapter in the create screen still refers to the share helper by its old class name, which has been renamed across the project, so it no longer lines up with the rest of the code. It also reads the clicked row through an unclear position accessor, `j()`, and hands the icon URI to the SVG request builder by writing two of its single-letter fields directly. The adapter should use the renamed helper and the standard RecyclerView and request-builder calls. Icon loading, row selection and the listener callbacks must behave exactly as they do now.

When a row is bound, the adapter checks whether it is the selected one. If the matching icon URL (active or inactive) is non-empty and `WowfieShareHelper.isActivityAlive(context)` is true, it sets the underline visibility, builds an `SvgLoader` request, assigns the parsed URI to `requestBuilder.I`, sets `requestBuilder.K = true`, and calls `into(holder_new.ivSvgModuleIcon)`. On a click, the holder repaints the old selection through `h(selectedPosition)` and stores `j()` as the new `selectedPosition`. It then repaints that row and passes `items.get(j())` to `onModuleSelected` or `onCategoryGroupClicked`, depending on `moduleMode`. In module mode it also writes `CutoutConstants.userId`, and in both modes it writes `CutoutConstants.isCutoutDone`.

There are three separate problems. The helper has been renamed to `AppShareHelper`, and the receiver, profile fragment and slider adapter are all switching to it, so this file's import and both call sites have to follow. The field writes on `RequestBuilder` depend on field names whose meaning is unclear. They are only correct if `I` is the model and `K` marks it as set, and any change to that class would break them silently. `j()` is an unclear name for what is surely the holder's adapter position, and the editor adapter next to this one is moving to `getBindingAdapterPosition()`.

For the icon request I want `requestBuilder.load(uri)`. It is the public way to give the builder its model, and it probably sets the same model and "model set" flag that the two assignments set by hand. I still need to confirm that `load` returns, or mutates, the same builder instance. The following `into` call is made on `requestBuilder` itself and not on a return value, so if `load` returned a copy, the URI would be lost. Reaching into the fields some other way would only repeat the current fragility. For the position I prefer `getBindingAdapterPosition` over `getAbsoluteAdapterPosition`. `items` belongs to this adapter, so indexing it needs the position relative to this adapter, and that is also the call the editor adapter uses.

The risky edge case is a click that lands while the holder is being removed or rebound. In that case the binding position is `NO_POSITION`, and `items.get` would throw. The editor adapter's click handler now compares against `RecyclerView.NO_POSITION`, and before this it compared against `UNDEFINED_ID`. I need to check the equivalent guard in this handler. If it compares the position against `UNDEFINED_ID`, it is comparing a position with an item-id constant, and it should be changed to `NO_POSITION` so the intent is clear. The handler calls the accessor several times in a row. Inside a single click callback nothing should change in between, so the values stay consistent, and I am keeping the existing structure rather than restructuring it.

I am leaving some things alone: the `instance.getClass()` call followed by the static `isActivityAlive`, the `h(...)` repaint calls, the gradient shader on `tvModuleName`, and the existing behaviour where a row keeps its old icon when the URL is empty or the activity is gone. Other files in the project that import `WowfieShareHelper` or call `j()` on holders will need the same treatment. A project-wide search for both names is worth doing before calling this finished.

A test should bind the selected row and an unselected row with distinct active and inactive URLs. It should check that the underline is visible on the first and gone on the second, and that each SVG view receives the correct URI. For clicks, tapping row N in module mode should leave `selectedPosition`, `CutoutConstants.userId` and the listener's argument all equal to N or `items.get(N)`, with `isCutoutDone` equal to `moduleMode`. Category mode should call `onCategoryGroupClicked` with the item at N.